Null checks on parameters go through app.wallet.ui.d0_2, a helper whose name says nothing about what it does. ListEntryWriter and many other classes depend on it. It should be replaced by the standard Kotlin intrinsics (checkNotNullParameter, areEqual) so readers see the intent at once. The code should also stop depending on a UI-package class for basic runtime checks.

ListEntryWriter.invoke switches on kind. In each of its three branches it first calls d0_2.m($this$listEntry, "$this$listEntry") and then casts values to a List of Strings, passing each element to addValue. Judging by its use, d0_2.m is a not-null parameter check, and d0_2.h is used elsewhere as an equality test. The name d0_2 makes that unclear, and the helper lives in app.wallet.ui, which has nothing to do with serialization writers. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual. I plan to switch the import and each call site to those, keeping the parameter-name strings exactly as they are so any failure message still names the same parameter. I'm not touching the triplicated branches or the unchecked cast, since this change is only about the helper.

The same swap is needed everywhere d0_2 is imported. That includes the addpass actions, OnTabSelect, PolymorphicSerializer, TypeUsageKey and the compose restart lambdas, and equals methods that use d0_2.h need areEqual. I still need to check whether any d0_2 users remain before deciding what to do with that class. A test should confirm that passing null for the receiver still throws before any addValue call, for every kind value.